The settle-status step indicator names its two divider image views in snake_case: `alijk_b2b_settle_status_divide1_imageview` and `alijk_b2b_settle_status_divide2_imageview`. Its neighbouring text-view fields already use camelCase, so the class mixes two naming styles. That makes it harder to read and breaks the project's Java naming convention. The same cleanup is happening across the settle module's views and activities.

The two divider fields should follow the same camelCase convention as the rest of the class. Behaviour must not change: the same layout ids are looked up, and each step shows the same colours and divider drawables.

The step indicator holds three text views and two divider image views. The text views are already named in camelCase, such as alijkB2bSettleStatusCheckoutTextView, alijkB2bSettleStatusDataTextView and alijkB2bSettleStatusSubmitTextView. The two JKUrlImageView dividers are still named alijk_b2b_settle_status_divide1_imageview and alijk_b2b_settle_status_divide2_imageview, copied straight from their layout ids. During inflation each field is bound with findViewById against the matching R.id. The step-switching method then sets the text colours (#2AA7DC for reached steps, #BABABA for the others) and picks the selected or unselected divider drawable for each branch: the first step, STEP_PERFECT_DATA and STEP_SUBMIT.

Nothing is functionally broken. The problem is consistency: two private fields ignore the Java field naming that every other field in the class follows. The other settle classes are getting the same treatment. There, bak becomes background, mlistView becomes mListView, weelLayout becomes wheelLayout, and setImageResourse becomes setImageResource. So this is one part of a module-wide naming pass.

I'll rename the fields to alijkB2bSettleStatusDivide1ImageView and alijkB2bSettleStatusDivide2ImageView. That matches the existing text-view pattern: the prefix, then a descriptive part, then the view-type suffix. I considered shorter names like divider1 and divider2. Those would fit BaseMerchantInfoView, which already uses a plain divider field. Within this class, though, keeping the layout-id-derived prefix matches the sibling fields, and it makes the mapping to R.id obvious. The R.id and R.drawable references must stay exactly as they are. The layout XML keeps its snake_case ids, so only the Java identifiers change.

Both fields are private, so the rename can't leak outside the class. I still need to update every use: the two findViewById assignments and the six setImageResource calls across the three step branches. The default branch does nothing and stays that way. I must not swap the 1 and 2 suffixes while editing. The first divider is selected from STEP_PERFECT_DATA onward, and the second only at STEP_SUBMIT. Reversing them would quietly break the indicator.

Beyond this class, I'll probably check for other uses of the old names, such as reflection or view-binding code that might key off field names. Because the fields are private, that is very unlikely. One rename elsewhere in the pass does need attention. MerchantSettleSelectScopeActivity's intent key changes from "read_only" to "editable", together with its constant. Any caller that puts that extra by the old literal or constant has to be updated, or the page will open as non-editable by default.

A test here should pin down that behaviour is unchanged. For each step value, check the three text colours and which drawable each divider shows. In particular, divider 1 switches to selected at STEP_PERFECT_DATA while divider 2 stays unselected, and both are selected at STEP_SUBMIT. A compile plus a quick visual check of the settle flow covers the rest.